The WisePad translation helpers still speak in ReaderController types: the currency-character conversion takes ReaderController values, and the check-card result and terminal-setting conversions return ReaderController enums. The controller now calls these BBDeviceController types, and a card-check result is a CardEvent. The helpers need to accept and return the controller's own types so the WisePad path compiles and feeds results straight to it. The controller also needs each card mode, transaction type and EMV option turned into a stable case number, plus same-name translations for several more WisePad results.

Right now the helpers in EnumSwitchMaps are typed against ReaderController. convertCurrencyCharacters takes ReaderController.CurrencyCharacter values and builds a WisePadController array. convertCheckCardResult turns a WisePadController.CheckCardResult into ReaderController.CardCheckResult, with NONE becoming NO_CARD. convertTerminalSettingStatus produces ReaderController.OptionType. The controller these helpers serve is now BBDeviceController, the class SwipeReader became, and its card-check enum is CardEvent. So every reference has to move over. The explicit switches stay as they are; only the types and the comments that name ReaderController change.

I keep the hand-written switches for these three conversions instead of folding them into a name lookup. NONE to NO_CARD is a real rename that a lookup by name would miss. The currency conversion returns null for the whole array on any unknown constant, and callers may rely on that. The trailing BOOTLOADER_NOT_SUPPORT case still has no break. That is harmless while it stays last, and the comment already warns about it, so I leave it alone.

The controller also needs the case numbers its ternary chains branch on, for CheckCardMode, TransactionType and EmvOption. Those enums are declared in case order, so the number is just ordinal plus one. One small helper builds an array of that length filled with i + 1, driven by values().length. That way the array always matches the enum's size and cannot drift out of bounds when a constant is added. I note the expected orders in the comments: SWIPE through SWIPE_OR_INSERT, GOODS through REFUND, START and START_WITH_FORCE_ONLINE. A reordering of the enum would silently renumber everything, and the comments make that visible.

For the newer pairs I use a generic same-name lookup rather than writing eight more switches. These pairs are CheckCardMode, TransactionResult to TransactionEvent, PinEntryResult to KeyEvent, PrinterResult to TerminalState, PhoneEntryResult to SecurityEvent, DisplayText to ConnectionHandler, BatteryStatus to BatteryEvent, and Error to ErrorCode. The lookup walks getEnumConstants and compares name(). It returns null for a null input and null when the target has no constant of that name, which matches how the existing switches treat unlisted values. Valueof would throw on a missing name, and that is the wrong behaviour for callback paths. Some of the pairings are not obvious from their names, such as printer results to TerminalState and display text to ConnectionHandler. I take them as the controller defines them, and any constant that does not line up by name simply comes back null. Each pair gets its own small nested class with a map method, so call sites read clearly.

Other places need to move in step. BBDeviceController must actually declare CardEvent, OptionType, CheckCardMode, TransactionType, EmvOption and the other target enums. The callers that used the ReaderController signatures need updating too. The audio-side EnumMapper and EventForwarder follow the same conventions, so the two paths should agree on case numbering. Any remaining ReaderController references elsewhere in the project still need a look.

Tests should cover the following. convertCheckCardResult maps NONE to NO_CARD and every other listed value to the same name, and returns null for something unmapped like NO_RESPONSE. convertTerminalSettingStatus covers all six statuses. The currency conversion returns null for null input, an empty array for empty input, and null as soon as it meets an unlisted constant. Each case-number array has the enum's length and holds ordinal plus one, which does not check the documented orders by name. The same-name mappers return null for null input and for a name missing on the target side, and they round-trip every constant shared by both enums.